Response handlers across the app check for success by comparing the error code against the bare number 200. The same magic number appears in many fragments, activities and adapters, which makes the intent harder to read and easier to get wrong. The success check should read as a named HTTP-OK status everywhere, with no change in behaviour.

In FragmentDocumentWaitReview the list-response path, the second response path and the COUNT_ACTION branch all gate on serviceResponse.getErrorCode() != 200. On failure they notify the adapter (except in COUNT_ACTION), call showConnectError with error_connect1 when connectErrors is below 2 and error_connect2 otherwise, clear loadingMore and stop. Files such as DocumentSendActivity, FragmentDocumentReviewed, EnactReviewFragment, FragmentDocumentUnexcute, FragmentDocumentSave, FragmentAllDocumentReview and the attachment ViewHolder use the same literal. The fix is purely readability. I use the JDK's HttpURLConnection.HTTP_OK, which is exactly 200, instead of adding a project constant, because it is standard, needs no new class, and says plainly that this is an HTTP status.

Because the value is identical, every branch, counter comparison and message choice stays as it is. Only the literal and the import change. Each touched file needs the java.net.HttpURLConnection import unless it already has one. EnactReviewFragment probably already imports it and should be checked. Any other 200 comparisons elsewhere in the project probably still need the same treatment. A test only needs to pin down that a 200 response still goes down the success path and that any other code still triggers the connect-error dialog with the same message thresholds.